The compile code has drifted into separate copies of the same ideas: its own message-line and result types, its own string-trim helper, and older entry points for the biber runtime and the EPS figure rewrite. The biber job setup still builds results from these older pieces, so it no longer fits the shared compile types that the engine, the EPS rewriter and the Java callers now use. The biber job should produce the same kind of result, diagnostics and user notes as every other compile path, so the editor and its summary treat every compile the same way.

The biber job setup first reads the header tail before the body and checks whether any bibliography entry line is non-blank, using `TextUtils.trimmed(TextUtils.normalizeLine(entry)).toString()`. If only blank lines are present, it fails early with a result that carries a single `MessageLine(null, empty, null)`. When a bibtex backend line is found, it installs the biber runtime while holding a lock on `BiberRuntime`, creates the `launch/biber` symlink to the native launcher and prepares the launcher. If setup throws, it logs the error and falls back to the preflight. It then rewrites EPS figures with `EpsFigureRewriter.rewrite`, reports missing family files, and finally appends any collected notices to the result with `result.copy(messages = ...)`.

The problem is that all of these names belong to an older set of helpers. The compile package now defines one shared result type whose diagnostics are of type `Diagnostic`, with a line, a message and a file, and whose user notes sit in a `warnings` list. It also has a `summary()` method and a Java-facing `copy`. `CompileFailures.of` builds on the same types. The EPS rewriter now exposes `prepareEpsFigures`, which returns a `RewriteResult` with `source` and `missing`. This file has to move onto those types, or the results it returns will not match what the rest of the app expects.

I am moving the code to the shared types instead of keeping local adapters. An adapter would bring back the duplication this work is meant to remove. The shared result already covers every field this file fills in. Each `MessageLine` becomes a `Diagnostic` with the same three arguments in the same order, and the appended notices go into `warnings`. For the blank-line test I am using `normalizeLine(entry).trim()` directly, because the check only needs the length after trimming. I should still confirm that the Kotlin `trim()` treats whitespace the way the old `trimmed` helper did, so that a line holding only unusual spacing is still counted as blank.

The runtime installation and launcher setup now live on `AiClient`, through `extractBiberRuntime` and `setupBiberEnvironment`. It is unclear why an object with that name owns the biber runtime, so I am updating the comment to say what the lock protects. The lock moves from the `BiberRuntime` object to `AiClient::class.java`. Any other code that installs files or replaces the launch symlink has to lock on the same monitor, or two jobs could race again. I still need to look at the other callers for that. The symlink logic, the `nativeLibraryDir` checks for `libperl_exe.so` and `libbiber_launcher.so`, and the fallback on a thrown error all stay the same.

Some edge cases need care. An unlistable work directory still yields an empty list for the rewriter. A rewrite that reports missing files but has no source still returns a failure that uses the same text as both log and error, plus a single diagnostic. The result is still copied only when at least one notice was collected. An `UnsatisfiedLinkError` or any other throwable still turns into a `CompileFailures` result.

Tests should check several things. A document whose bibliography lines are all blank gives a failed result with exactly one diagnostic whose line is null. A bibtex-backend document whose runtime setup fails gives a diagnostic on the bibtex line. Missing EPS family files produce the `family_files_missing` text. Collected notices end up in `warnings` while the existing diagnostics stay untouched. A thrown exception produces a result whose error text and only diagnostic match the exception's message.